The test driver can only reach gameplay in one fixed way. Every test that wants to start from level selection has to repeat the menu taps itself. Any injected test level always replaces the first level of the first pack. Tests for play flow need to reach level selection in one step. Tests for skipping, the next level and moving to the next pack also need to place a test level at any pack and level position.

Right now the driver has a way to start at the menu. Its playLevel(encodedLevel, touches) always builds a 5 x 7 Level from the encoded string. It puts that level at index 0 of level pack 0 from ResourceManager, unlocks it, and makes it the current pack and level in GameManager. The new play-flow tests have to reach gameplay the way a player does, through the level selection scene, so that "menu" returns there. That means tapping "buttonplay" and then "pack_all" in every test. A small startAtLevelSelection helper built on startAtMenu keeps that in one place. Tests for skip coins, the next level and the next pack also need the injected level to sit somewhere other than first in the first pack. Otherwise "next" has nothing to follow from, and the last level of a pack can't be reached.

I'll add an overload that takes packIndex and levelIndex. The existing two-argument method will delegate to it with 0, 0, so current callers keep their behaviour. Because list.set is used, the indices must already exist. An out-of-range index will simply throw, which is acceptable in a test helper. The tests should check that retry resets the touches, that menu lands on SCENE_LEVELSELECTION, and that the skip and next flows move on from a level placed in a chosen position.